The resize continuation imports Glance's AppWidgetSession and SessionManagerScope under local aliases (WidgetSession, SessionLockScope). This hides the real types, makes the signature harder to read and search, and is out of step with other code. The continuation should refer to these types by their actual names.

Today GlanceResizeContinuation imports androidx.glance.appwidget.AppWidgetSession as WidgetSession and androidx.glance.session.SessionManagerScope as SessionLockScope. Its invoke operator takes the scope and the session under those aliases and only calls session.updateAppWidgetOptions(bundle). The scope goes unused, as its doc comment says. The aliases add nothing. They make a reader wonder whether some distinct "lock scope" type exists, and they break searches for where SessionManagerScope or AppWidgetSession are used.

I'll drop the "as" clauses and write the real names in the invoke signature. Behaviour doesn't change: the parameter types are the same classes, so callers compile as before. Keeping the aliases would be cheaper, but the inconsistency is the whole problem. The "lock scope" wording in the KDoc could be reworded too, though it still describes the parameter accurately. Other files that use the same aliases probably need the same cleanup, which I still need to check. No new test is needed beyond the existing build, though a test that invoke forwards the bundle to updateAppWidgetOptions would pin down the behaviour.